In BaseWebViewActivity, several local variable names make the code hard to follow. The zoom value read from the zoom label is called `axis`. The intent extras for the header, left tool and orientation are held in variables whose names end in an unclear "Syb", and one of them misspells "Tool" as "Toll". The back button handler also copies the web view into a pointless second variable. I want these names to say what the values are, and the redundant copy dropped, so the screen-setup code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads its zoom label text, strips the "%" sign and parses it with Integer.valueOf. It stores the result in a local called `axis` and passes it to SizePopup as the current text zoom. Further down, the intent handling reads the "HEADER", "LEFT_TOOL" and "ORIENTATION" string extras into `headerSyb`, `leftTollSyb` and `orientationSyb`, then compares each against "y" or "0"/"1"/"2" to set toolbar visibility, the left tool panel, or the requested orientation. It is unclear what "Syb" is meant to mean, and "Toll" is a typo. The back click listener assigns `webView` to `webView1`, null-checks it, and then either calls goBack or finishes.

Nothing here is functionally broken. The problem is purely readability. `axis` suggests a coordinate rather than a zoom percentage, and the extras are really flags that switch features on or off. I'll rename them `currentZoom`, `headerFlag`, `leftToolFlag` and `orientationFlag`. These are all method locals, so the renames are contained. The existing Chinese comments next to the orientation branches (portrait for 0, landscape for 1) stay as they are.

For the back handler, I'll drop the `webView1` alias and use the field directly. The alias may have been meant as a snapshot so that a concurrent reassignment can't slip in between the null check and goBack. The listener runs on the main thread, though, and the field is probably only set during setup, so reading it twice in one branch changes nothing in practice. A small risk remains if some other code nulls `webView` while this click is running. I should check where the field is assigned before relying on this, but I expect the handler to behave identically.

I'm deliberately not touching the parsing itself, the equals comparisons or the fallback branches. The non-numeric zoom text case still throws and is absorbed by the surrounding catch, as the comment says. Missing extras still skip their blocks because of the null checks. An orientation value outside "0", "1" and "2" still falls back to portrait. Since no other file changes, I need to confirm that these identifiers aren't referenced anywhere else. They are locals, so they shouldn't be, but any anonymous inner class in the same method capturing them would need the new names too.

A test, if any, should pin behaviour rather than names. An intent with HEADER "y" shows the toolbar and any other value hides it. LEFT_TOOL "y" shows the layout and hides the panel. ORIENTATION "0", "1", "2" and an unknown value map to portrait, landscape, sensor and portrait respectively. The back button calls goBack when history exists and finishes otherwise. The zoom popup opens with the parsed percentage.